The arrow entities and shared arrow helpers reach the entity's world by reading the `field_6002` field directly. That field access no longer works against the current game mappings, so the breeding arrow and its sibling arrows need to get their world through the supported accessor. The aim is for the project to build and behave as it did before.

In BreedingArrowEntity, `applyBreedingEffectToSurrounding` checks `this.field_6002.field_9236` so that it only works on the server. It then calls `method_18467` on that same field to list the living entities in the grown box. `spawnHeartParticle` does the reverse: it acts only when `field_9236` is true and calls `method_8406` to add the heart particles. Every one of these reads the world straight from the field. I'm replacing each with `method_37908()`, the world getter. I'm not keeping a local alias of the field, because the field itself is what stops resolving.

Behaviour has to stay the same. The server/client split, the box grown by 4, 2, 4, and the particle arguments should not move. This is a wide, mechanical rename. The extinguishing and incendiary arrows and ArrowsAPI need the same swap, and so do other files, probably the remaining arrow types. Once everything compiles, a useful test is that breeding still only happens on the server and that hearts still only appear on the client.